In the radio activity, the playlist context-menu share action and the options-menu share action each hold an audio item in a local called `item2`. The name says nothing about what it holds, and in `onOptionsItemSelected` it sits beside the `MenuItem` parameter `item`, which invites confusion. Rename these locals to say what they hold, matching the naming in the sibling radio activities, with no change in behaviour.

In the context-menu share branch, `item2` is the playlist entry at the long-pressed `position`, and its description feeds the "listening to" label. In the `R.id.share` options-menu case, it is whatever `audioService.getCurrentItem()` returns, and its `uri` is appended to the share text when the item is remote. Inside `onOptionsItemSelected`, `item` is already the `MenuItem`, so `item2.isRemote()` and `item.getItemId()` read as if they were the same kind of thing. The numbered suffix carries no meaning. The other radio activities are moving to `audioItem` for playlist lookups and `currentItem` for the service's current item, so I will use those two names here too.

The change is purely a rename within each scope. The null checks, the `isRemote()` test, the space before the uri, and the fallback to `describeItem(playlist.getCurrentItem())` all stay as they are. Each new name must not collide with an existing local in its block. In the options case, `currentItem` has to stay distinct from `playlist.getCurrentItem()`, which is a method call, so there is no conflict. Behaviour does not change, so there is nothing new to test. A compile plus a quick check that both share paths still build the same text is enough.